In BluetoothDiscovery, the `isOpAllowed` parameter is called `mode`, yet callers pass an app-op code, and the result is compared against a mode. Anyone reading the method can mistake which value goes in and which comes out. The parameter should be named for what it holds, with no change in behaviour.

`isOpAllowed` reflects on `AppOpsManager.checkOpNoThrow(int, int, String)`. It passes its second argument as the first int, then `Process.myUid()` and the package name. It returns true only when the result equals `AppOpsManager.MODE_ALLOWED`. Any exception, including a failed lookup or invoke, counts as allowed. The first argument to `checkOpNoThrow` is an operation code. So the parameter called `mode` is really an op, and the return value is the mode. Having the same word on both sides of the call is misleading.

I rename the parameter to `op` and use it in the invoke call. Nothing else changes: the reflection, the comparison and the fallback to true in the catch all stay as they are. Callers pass arguments by position, so they need no edits. This fits the other naming cleanups going through the codebase. No new test is needed, but an existing check should still show that an explicit non-allowed result gives false and an exception gives true.